The progress transformer's boolean flag is named `showProgress`, but the dialog appears only when the flag is false, so the name says the opposite of what it does. Callers reading or writing `ProgressTransformer(activity, true)` will get the wrong idea. The name should match the behaviour.

Right now `ProgressTransformer` stores a flag called `showProgress`, and its onSubscribe consumer calls `progressDialog.show()` on the activity's dialog only when `!showProgress`. Passing true therefore suppresses the dialog, which inverts what the name promises. I could flip the condition and keep the name, but that would silently change behaviour at every call site that already passes values tuned to the current logic. Renaming the constructor parameter and the public final field to `hideProgress` keeps runtime behaviour identical: the same `!flag` check still gates the dialog, and the null check on `progressDialog` stays as it is.

Since the field is public, I still need to look at anything in other files that reads `showProgress` and update it to the new name. Call sites that pass the flag by position need no change, though their intent now reads correctly. A test should pin down that a false flag shows the dialog on subscribe and a true flag leaves it untouched.